The client mishandles parts of incoming server traffic. When more than 15 queued messages arrive, the ones beyond that batch are silently thrown away instead of handled on the next pass. Entries can also be skipped or handled twice. Removing an item from the first slot list crashes if the list yields an empty entry. The class-check reply reads a fresh count byte on every loop pass, which corrupts the rest of that message. Queued messages should each be handled exactly once and in order, and these two handlers should read their data correctly.

The queue drain in GameClient walks `incoming` by index. The bound is recomputed from the live size on every pass. Several error and cleanup paths remove the element at `index` and then step `index` back, while the normal path leaves it in place. Removal is mixed with index arithmetic, and the bound moves as the vector shrinks, so an entry can be skipped or read twice depending on which path ran. Then `removeAllElements` wipes the whole vector at the end. Anything past the first 15, and anything queued while the batch ran, is lost. A null entry is never removed by itself; only that final clear gets rid of it.

I am treating `incoming` as a FIFO. I fix the batch size once at the start, always read `elementAt(0)`, and drop the head once at the end of each outer pass, whatever happened inside. That removes the index bookkeeping from the inner paths, gets rid of null heads, and leaves the rest of the queue in order for the next call. The clear at the end goes. Recomputing the bound in the loop condition would still interact badly with removal, so it stays fixed. I also guard against the size reaching zero mid-batch. One inner path still removes the head after closing its streams. I need to check where control goes from there, so the end-of-pass removal does not discard an extra entry.

The class-check handler evaluates `stream.readByte()` inside the `while` condition. Each comparison consumes another byte, so the count is wrong and the following `readUTF` calls start at the wrong offset. I read the count into a local once before the loop. In the slot-list removal, `Item.getFromVector` can return null, and dereferencing `.value` then throws. I add a null check so that entry is skipped and the search continues.

A test should queue more than 15 entries and confirm that the first call handles exactly 15 in order and leaves the rest for the next call. It should also check that a failing packet or a null entry removes only that one entry. For the class check, a reply with a known count should read exactly that many names. For the item removal, a list holding a null should still remove the matching item without an exception.